The response and event callbacks in CommentPage take parameters named x and y, which say nothing about what the values are. The same callbacks in other screens use inconsistent names too. They should carry meaningful names so readers can tell which argument a switch depends on.

In CommentPage, onResponse and onResponseFinished take (int x, int y, int actionCode, Object target) and switch on actionCode. onEvent takes (int x, Object target) and switches on x to handle cases such as 1584, which pops the navigator. The names x and y suggest coordinates, but the first two response arguments describe where a reply came from and what kind it is, and the event argument is an id. I am renaming them to origin and type in the response callbacks and to id in onEvent. That matches the naming being applied in SubscriptionPage and CategoryPage.

This is a pure rename. The switch in onEvent must read id, and the response switches keep reading actionCode, so behaviour stays the same, including the 1575 handling in both response methods. The renamed parameters are not otherwise referenced in the shown bodies, but I still need to check that nothing else in the file uses x or y. A test would confirm that event 1584 still pops the screen and that responses with action code 1575 are handled as before.